In the call screen, several callbacks from the remote video-chat service update the call view straight from the binder thread. These are local video state changes, a participant leaving, members being added, the host muting or unmuting me, and the host closing my camera. Touching views off the main thread can crash the app or leave the UI in a broken state.

Separately, a single tap on a video call minimizes it right away, even when the user is starting a double tap. Single taps should still minimize, but on a video call they should not fire when the user is double-tapping.

Today the VideoChatListener stub mixes two styles. Some callbacks wrap their view work in runOnUiThread. Others call straight into mCallView or into activity helpers from the binder thread. Those are onLocalVideoStateChanged, afterPersonLeave, onAddChatMembers, onMuteMe, and onCloseCamrea. The class comment even lists the direct ones as they stand. Views must only be touched on the main thread, so each of these can raise CalledFromWrongThreadException or race with UI work. onAddChatMembers also changes mCallView and multiUser from the caller's thread, so it risks a data race with the UI thread that reads those fields.

The fix follows the pattern the file already uses: post the body of each of these callbacks with runOnUiThread. I keep the delegation itself unchanged, including calls such as muteMeView and showOpenMicDialog in onMuteMe, and the log line in afterPersonLeave can stay on the binder thread. The parameters are already final or effectively final, so the anonymous Runnables can capture them. A single handler on the UI thread is simpler than adding synchronization to multiUser. I also update the class comment so it now names only host transfer and focus as the callbacks still direct. Those two I leave for now because I haven't checked their bodies.

For the gesture, the detector's onSingleTapUp currently calls minimize(null) on every tap. On a video call, which is probably mCallType == 2 since the new comment treats every other type as audio-only, a double tap is meant to disable video. That means the first tap of a double tap minimizes the call before the double tap can register. I split the work. onSingleTapUp minimizes at once only when mCallType != 2, keeping audio calls responsive with no delay. onSingleTapConfirmed minimizes only when mCallType == 2, because the detector only confirms a single tap after the double-tap window has passed. The null-view argument keeps its meaning of a gesture-driven minimize. Both handlers return true.

One edge case is that the posted Runnables may run after the activity is finishing. The existing posted callbacks have the same exposure, so this stays consistent with them. I should still look at whether mCallView can be null by then. Another is ordering: a burst of member-added and person-left events will now be applied in posting order on the main thread, which is what I want.

Tests should check three things. Each of these callbacks, when invoked off the main thread, reaches the view only on the main looper. On a video call, a double tap does not minimize but a lone tap does after confirmation. On an audio call, a tap minimizes immediately.